In the Pomodoro settings screen, the toolbar's top padding comes from the navigation-bar inset rather than the status-bar height. In edge-to-edge layouts the toolbar can end up under the status bar. It should clear the status bar reliably, while bottom rows still stay above the navigation bar.

Right now `handleWindowInsets` in `PomodoroSettingFragment` reads only `WindowInsetsCompat.Type.navigationBars()` and uses `navBarInsets.top` for the toolbar's top padding. The navigation bar usually sits at the bottom or the side, so its top inset is typically zero. The toolbar then gets little or no padding and draws under the status bar. The doc comment even says only navigation-bar insets are read, which matches the bug. The bottom handling is correct: keeping the last rows above the navigation bar uses the nav-bar bottom inset.

The fix is to also read `WindowInsetsCompat.Type.statusBars()` and use its top inset for the toolbar. The nav-bar inset stays as the source for the bottom. I prefer this to a combined `systemBars()` inset so each edge keeps a clear source. I also update the comment to match. A test should check that the toolbar's top padding equals the status-bar top inset even when the navigation-bar top inset is zero. It should also check that the bottom padding is unchanged.